The boot-config callback, and the code around it, calls its networking, threading and context helpers through short, unclear aliases such as `.t(...)`, `i.c_2`, `c9.a_2.c`, `t8.a_2.a()` and `MyApplication.context`. Nobody can tell what these do without digging, and the code does not read against the standard Retrofit, RxJava and Android APIs the project depends on. I want this callback to use the plain library calls and the application context field directly. Behaviour must stay exactly the same: same requests, same threads, same preference writes, same load-flag order.

When the boot config arrives, `BootConfigCallback` writes `qiniu_url` and `trade_view` into prefs and reads a context from `MyApplication.context`. Depending on a branch, it either fires the language-package request with a `LanguageCallback` built from the presenter's activity and `currentTime`, or it builds a small observable chain that logs through `AppEventLogger`. After that it fires the `app_config_jumph5_urls` request with an `H5UrlCallback` and sets load-flag slot 2. The enqueue calls go through `.t(...)`. The chain starts from `i.c_2.e("")`, runs on `c9.a_2.c` and observes on `t8.a_2.a()`. These names hide the real API. The rest of the project is moving to plain names: `NotificationCompat`, greenrobot `EventBus`, `Observable.interval`, `Disposable.dispose()`, and `.enqueue` in `FuturesFragment`. This file should follow.

I'm mapping each alias to what it evidently is. `.t(callback)` on the API calls becomes `.enqueue(callback)`. `i.c_2` becomes `io.reactivex.Observable`. From the "io thread / main thread" comments on the same pattern in `OrderGuessFragment`, `c9.a_2.c` becomes `Schedulers.io()` and `t8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `MyApplication.context` becomes `MyApplication.appContext`. I still need to confirm that field exists and is set before this callback runs. I'm keeping `.e("")`, `.f(...)`, `j_2` and the internal `c_2` operator as they are, because their meaning is unclear and changing them risks altering behaviour. I'm using fully qualified names inline rather than new imports to keep the edit local.

What must not move: both branches still set slot 3 right after starting their request, not on completion. The H5 request is still fired just before slot 2 is set. The prefs keys and values stay the same. A test should check that `LanguageCallback` and `H5UrlCallback` are each enqueued once, with the same arguments as before. It should also check that the fallback chain observes on io and then delivers on the main thread, and that slots 3 and 2 are set in that order.